The image helper classes, including the cartoon filter test class and the shared utilities, are full of small redundancies that static analysis flags: locals assigned only to be returned on the next line, variables that merely alias a parameter, and casts that add nothing. They make simple methods read longer than they are and bury the warnings that matter. I want these spots tidied so each method says what it does directly. Filter output must stay identical pixel for pixel: this is a readability cleanup, not a change in behaviour.

Several methods build a value, store it in a local and return that local straight away. In this class that covers cartoonFilter, LoadBitmap, gaosiprocess and the end of the method that calls Bitmap.createBitmap on the result array. The shared utilities follow the same pattern in the resource-decoding helper and in getBitmap. None of these locals is read twice, logged or inspected, so returning the expression itself means the same thing. In getBitmap the return stays inside the try block, and the catch for OutOfMemoryError still returns null.

processMatrix copies width and height into width2 and height2 and never reassigns either copy. Every index expression and loop bound then uses the copies, while the arrays are sized with the originals. That is harmless, but it makes a reader wonder whether the two ever differ. Using width and height throughout keeps the 3x3 loop bounds exactly as they are, from 1 up to width - 2 and height - 2. The documented edge case therefore holds: an image narrower or shorter than 3 never enters the loop and comes back all zero. The clamping to 0 and 255 and the truncating cast from mid to mat3 stay as they are, because that cast really does narrow a float to an int.

The two smoothing routines end with an unsmoothed branch that assigns f[i] = (int) y[i]. I want to drop that cast as well, but only once I have confirmed the declarations. The cast is redundant only if y already holds ints, or a type that f can take without the cast. If y is a float or double array, the cast truncates, and removing it would either fail to compile or silently change the output. So I need to check the types of y and f in both routines before touching this line, and leave it alone if it narrows anything.

I am deliberately not doing anything larger, such as folding gaosiprocess into cartoonFilter or renaming the odd method names. Renames would ripple into callers and blur a change that is meant to be purely mechanical. The other helper classes probably have the same return-a-local pattern, so I'll sweep them in the same pass and keep each edit equally local.

A test should run cartoonFilter on a fixed bitmap and compare the output against results captured before the cleanup, checking every pixel. It should also feed processMatrix an image with width or height below 3 and assert an all-zero result. getBitmap should still return null when allocation fails. If the smoothing routines are reachable, a case with smoothing off should show f matching y exactly.